The table wizard's page layout lives in its welcome page, `Panel_tb1`, and every other table-wizard page borrows it from there. Its picture is hard-wired to one image. The layout should be shared wizard code that other wizards can reuse with their own pictures, and the table wizard should look the same as before.

Today `Panel_tb1.layPage` is a package-private static helper. It builds the picture label, a `WizardTextPane` with the page text, and the etched input panel on an `XYLayout(640, 440)`. The picture is always `/jdbaimages/tbwizard-2.gif`, loaded through `Panel_tb1.class`. The intro layout, which uses `tbwizard-1.gif`, is built inline in the constructor. Pages such as `Panel_tb7` call `Panel_tb1.layPage`, so the shared layout is tied to one wizard's welcome page and one image. I'll move both layouts into a `wizard.WizardPage` class with `layPage` and `layIntro`. Each takes the image path as a parameter, so other wizards can pass their own picture and keep the same look.

For `Panel_tb7`, that means importing `wizard.WizardPage` and passing `tbwizard-2.gif` explicitly. Every sibling page gets the same edit, and `Panel_tb1` shrinks to a single `layIntro` call. One thing still needs a look: the image may resolve differently when it is loaded relative to a class in another package. A check should confirm that each page still shows its picture and text at the same positions.